The reset-payment-password page has no working layout. Its layout-building method is declared native with no body, so the page never shows its title, the hint saying which phone the code goes to, the new-password and SMS-code fields, the send-code button, or a confirm button. The page should build these views in Java, arrange them for portrait or landscape, and keep them across rotation so entered text and the SMS countdown survive. The submit handler also needs a way to read the entered SMS code.

Right now `b(Configuration)` in PassWordResetPayPage is a bodiless native declaration, so nothing builds the page's views. The sibling pages already get Java bodies that lay views out through LayoutUtils: PassWordPage builds a TitleBar and a column of edits, and SetPwdResultPage builds via `LayoutUtils.column`. I'll follow the same approach here with `LayoutUtils.label`, `edit`, `button`, `scrollContent` and `column`, plus the new TitleBar with a back listener.

The main difference from PassWordPage is that `b` runs again on rotation. If I recreated the edits each time, the typed password and code would be lost. The SMS util also holds the send button for its countdown, and that button would go stale. So the edits, hint, and send button are created only once, guarded by `rootLayout == null`. The same instance is assigned to both `sendButton` and `sendCodeButton` so the util and the layout refer to one view. After that I clear `rootLayout` with `removeAllViews` and lay everything out again for the new orientation. The title bar and submit button carry no state, so rebuilding them is cheap. Wiring their listeners each time, with ResetPwdBackAction and ResetPwdClickAction, keeps things simple.

The click action needs the code the user typed, so I'm adding `getCodeText()` next to `getPasswordText()`, trimmed the same way. Edge case: the hint concatenates `account` and `maskedMobile`, so both should be set before the first call. Tests should check that a rotation keeps the same EditText instances and their text, that landscape versus portrait reaches `column` correctly, and that repeated calls don't stack duplicate children.